The activity holds many helper methods that convert text between full-width and half-width characters. Each has a fallback branch for characters outside the convertible range, and every one casts a character to char when it is already a char. The IDE and static analysis flag each cast as redundant, so the file carries a run of warnings that hide real ones. I want these warnings gone across the activity, and the same cleanup wherever else the pattern appears. Every conversion method must return exactly the same strings as today.

Each conversion helper in Yb50Activity walks a `drops` array and rewrites it in place. Some helpers map the full-width range 65281 to 65374 down by subtracting 65248. Others map the printable ASCII range 33 to 126 up by adding 65248. Every loop ends in an else branch that writes the current element back to itself through `(char) drops[i]`. The method then returns `new String(drops)`.

The arithmetic branches assign `(char) (drops[i] - 65248)` and `(char) (drops[i] + 65248)` into `drops[i]`, so `drops` is a char array. That means the cast in the fallback branch turns a char into a char. It changes nothing at runtime, and the compiler and lint report it as a redundant cast. The pattern is copied into many near-identical methods, so it yields a warning for nearly every helper. Other files probably repeat the same helper code and need the same edit, but I still need to check each one before changing it.

The casts on the arithmetic branches have to stay. Subtracting or adding an int constant to a char promotes the result to int, and assigning it back to a char element needs an explicit narrowing. Only the bare self-assignment loses its cast.

The code suggests a bigger cleanup: delete the else branch, since writing an element back to itself does nothing. I keep the branch, for two reasons. At least one helper documents it with a comment saying that any char neither the ideographic space nor in the full-width range is written back unchanged. Removing the branch would drop that explanation, or I would have to move the comment somewhere that fits worse. Keeping the branch also leaves each if/else chain in the same shape in every helper, so a reader can compare them side by side. Folding the near-duplicate helpers into one shared method would also be reasonable, but it changes structure and call sites, and my goal here is only to clear warnings without changing behaviour.

None of this changes behaviour. Removing an identity cast on a char cannot change any value, so every helper returns the same string it does today. The edge cases that matter are still the range boundaries. Characters just outside each range, such as 32 and 127 on the ASCII side or 65280 and 65375 on the full-width side, must keep falling through to the fallback branch unchanged. Characters far outside both ranges, such as CJK ideographs, must also pass through. The ideographic-space branches, which sit above the lines I am editing, are untouched.

A test should exercise a few of these helpers and pin down exact output. Each range endpoint and a character in the middle of the range should convert by 65248 in the expected direction. Characters one step outside each endpoint should come back unchanged. A mixed string containing non-Latin text should keep those characters intact. If such tests already exist they should pass untouched. If not, a small table-driven test for one down-converting helper and one up-converting helper protects the fallback path. After that, I rebuild and confirm the redundant-cast warnings are gone while the casts on the arithmetic branches remain.